When the server says the installed app is older than the minimum supported version, the app should not let the user carry on into the normal flow. It should offer the update, and if the user confirms it, the app should close instead of opening the next screen. This keeps outdated clients from running against a server they may no longer work with.

Right now the start activity gets through its opening dialog and moves on to the home page, which the existing test confirms by checking that the view pager has four pages. I assume nothing in that flow looks at a minimum app version from the server, so an outdated build just carries on. What I want is that after the first dialog, which is confirmed through btn_sure, the app checks the minimum version. If the current build is below it, the app shows a dialog whose title reads "发现新版本". Confirming that dialog starts the update and finishes the activity. It must not start another activity.

The version check probably belongs in the start activity's startup path, and the server response will need a min-version field. The test fixture also needs a setMinAppVersion hook. The test sets the minimum to "1.0.1", which assumes the test build reports something lower, probably "1.0". Because the dialog appears asynchronously, the test waits for the title to match. It then asserts that isFinishing is true and that getNextStartedActivity is null. The test resets the value to "1.0" in a finally block so other tests are not affected.